The members injector and factory for the vertical channel adapter use names that do not match what they inject. injectSource sets the block checker, injectRelay sets the API locator, and injectCallback sets the settings. This makes the wiring hard to read and easy to get wrong. The names should say what each one provides.

Right now VerticalChannelAdapterMembersInjector has three static setters, and their names and parameters say nothing useful. injectSource takes a BlockChecker and stores it in blockChecker. injectRelay takes an ApiLocator and stores it in tracker. injectCallback takes SettingsPrefs and stores it in stringAdapter. The adapter parameter is also named adapter2. The factory makes this worse, because presenterProvider feeds the BlockChecker and relayProvider feeds the ApiLocator. EpgChannelAdapter and its injector and factory have the same kind of mixed-up naming, so I'm renaming all of them to one scheme: blockChecker, apiLocator and settings.

This is a rename only. The assignments stay the same, each provider is still called once per get(), and the injection order in get() stays settings, then API locator, then block checker. The adapter fields tracker and stringAdapter need new names too, and every reader of tracker or stringAdapter inside VerticalChannelAdapter still needs a check. Any other callers of the old inject or create names probably need updating as well. A test should build the adapter through the factory with distinct stub providers and check that each field holds the value from its matching provider.